The player's playback-error listener calls its automatic recovery state "retried" and "retryCount". What it actually does is make one attempt to bring the stream back before it shows an error. The rest of the player screen and its user-facing wording probably talk about reconnecting, so the mismatch makes this logic harder to follow. I want the listener's state and comment to use reconnect terminology. Playback behaviour must stay exactly the same: one automatic attempt on the first failure, then an error message.

Today `PlayerEventListener.s` logs the error under the "PlayerScreen" tag. It then checks two things: that `errorMessage` holds no string and that the `retried` flag is false. If both hold, it sets the flag to true, increments `retryCount` through its `k`/`i` accessors, calls `g()` on the player and returns early. Every other case falls through to the later error handling. The logic works. The trouble is that "retried" reads like a finished retry, when the flag really marks that a reconnect attempt is under way or has been used up. "retryCount" also hides that the counter probably drives a reconnect in the UI.

I'm keeping this to a pure rename. The two fields, the matching constructor parameters and their assignments become reconnect-named state, and the comment uses the same wording. I'm deliberately not touching the condition, the order of the writes or the `g()` call. Reworking when the flag resets would be a separate change, and whatever resets it probably lives outside this class, so that still needs a look. The constructor keeps its parameter order and types, so positional callers keep passing the same state holders. Any code that reads these public fields by name still has to be checked and updated, although probably nothing outside the listener touches them.

A test should pin down the unchanged behaviour. On a first error with no message and the flag false, `g()` is called once, the flag turns true and the counter rises by exactly one. On a second error, or when an error message is already set, the early return does not happen and the counter stays where it is.